Screens receive window insets through `handleResult`, but the type it takes is a `WindowInsetsCallback` whose import path differs from file to file. The hook should take the standard AndroidX `Insets` value everywhere, so that every activity and fragment gets one consistent, well-known type for padding views around system bars.

Today `BaseActivity` and `BaseFragment` each declare an abstract `handleResult(resultCode, data: WindowInsetsCallback)`, and every subclass overrides it. In `ShareUserCardActivity` the override takes a `WindowInsetsCallback` from `app.insets` and passes it to `PushUtils.applyTopPaddingInset` for the top frame. Other screens import the same name from `app.insets`, `insets`, `compat`, `graphics` or `windowinsets`, and the base classes import it from `callback`. What this type really is stays unclear. The values are only ever used to pad views, so `androidx.core.graphics.Insets` is the natural type, and I am making the base signatures take it.

Because the base methods are abstract, every override has to change at once, including the nullable fragment ones such as `UserFragment`. In this file I swap the import and the parameter type and leave the body alone. `PushUtils.applyTopPaddingInset` and the other padding helpers probably need new parameter types too, so they still need a look. A check should confirm that the top frame is padded by exactly the top inset.